The dispatch code around the player callbacks and the RTSP response handling is cluttered with dead statements. Locals copy a tag string that nothing reads, `getClass()` calls do nothing useful, and one-use temporaries split simple expressions over several lines. This makes the RTSP reply path, especially the 405 reply, harder to read and review than it should be. I want that noise gone so that unused constants such as the shared media tag can be dropped project-wide. Observable behaviour must not change: the same callbacks fire, the same RTSP messages go out, and CSeq tracking stays as it is.

In `DispatchTask.run`, each of the three text-track branches reads `Tags.TAG` into a local `TAG` that nothing uses, then forwards the event, the error or the state update through `listener.outer`. The 405 branch does the same again. The RTSP response branch calls `outer.getClass()` right before reading `outer.g`. The branches that re-request with an `Accept: application/sdp` header call `rtspClientMap.getClass()` just before `rtspClientMap.c(rtspClientMap.a(...))`. There are also single-use temporaries: the `Joiner`, the sublist, the raw CSeq string, `emptyString`, the `Object[]` built for `String.format`, and `result343`. None of these carry meaning. They only hide what each branch actually does.

`Tags.TAG` is a `static final String` initialised with a literal, so it is a compile-time constant. Reading it has no runtime effect, and neither does dropping the read. The same pattern appears in `ImageCaptureTaskRunnable`, `MultiTaskRunnable`, `CallbackDispatcher` and `TaskRunner`. Once every reader is gone, the constant can come out of `Tags`, along with the imports. Dropping it from `Tags` while any reader remains would break the build, so all of them have to go together. `ReflectionUtil.helper` and the `Platform.model` read in `CallbackTask` are similar leftovers. `Platform.model` may not be a constant, though. Reading it could trigger class initialisation of `Platform`, so I still need to check that nothing relies on that side effect. I also need to confirm that `helper` has no other users.

The `getClass()` calls only act as implicit null checks. `outer` is dereferenced on the very next statement, so an NPE would still surface at essentially the same place. `rtspClientMap` comes from `outer.g`, and the very next call uses it both as the receiver and inside the argument. By Java's evaluation order, a null receiver would now fail only after `ImmutableMap.of(...)` and the other arguments are evaluated. That map construction has no side effects, so the only difference is the exception's stack position. I prefer that to keeping calls that look meaningful but aren't. Swapping them for explicit `Preconditions.checkNotNull` would add a check the rest of the branch doesn't need.

For the inlining, I keep the evaluation order the same. The joined body `text` is still computed before the CSeq header is read and parsed. `Integer.parseInt(Preconditions.checkNotNull(response.b("CSeq")))` still throws on a missing header. `String.format(Locale.US, "%s: %s", key, valueList.get(i))` passes the same arguments through varargs. `outer2.i.c(builder.build())` sends the same immutable list. Passing `""` directly to `StatusMessage` is the same value as the named empty string. I leave the surrounding control flow alone, including the status-code switch, the `Preconditions.checkArgument` on the CSeq header, and the `Math.max` update of `rtspClientMap.a`. This is purely a tidy-up.

A few edge cases still matter. A response whose CSeq has no pending request must still be ignored. A CSeq that won't parse must still throw, not be silently skipped. The `Math.max(rtspClientMap.a, cSeq + 1)` update must keep never lowering the counter.

Tests should pin down the outgoing 405 reply. Its first line is "RTSP/1.0 405 Method Not Allowed", followed by one "name: value" line per header value, a blank line, and an empty body. It should carry the request's CSeq and the current session id. The counter should rise from 3 to 8 for CSeq 7 and stay at 9 when it is already 9. They should also check that the re-request carries `Accept: application/sdp`, and that the text-track callbacks still reach `onMediaEvent`, `onError` and the state dispatcher with the same arguments.